On the tester welcome screen, the start action in the shared menu click listener does not work with the activity it targets. It reaches for a tester-specific view model and a delegate field, but the activity actually holds a Koin-provided WelcomeViewModel. Tapping start should record that chat has started, let interested parts of the app know, and then open the splash screen without a language change.

In the WelcomeForTesterActivity branch of MenuClickListener, the code casts `viewModelDelegate.getValue()` to `tester.WelcomeForTesterViewModel` and calls `preferences.apply(activity)`. The activity, however, declares `viewModel: WelcomeViewModel by viewModel()`, and that property is private. So the listener points at a type and a field that don't match the activity. I'll make the property public in the activity so Kotlin exposes `getViewModel()`. Then the listener can use it directly, with no cast and no reflective reach into the delegate. The import switches to `gochat.thai.app.presentation.welcome.WelcomeViewModel`.

For the work itself, I'll put `key_is_start_chat` = true into the view model's `startChatPrefs` preferences. I'm assuming that holder exists on WelcomeViewModel and still need to confirm it. I'll use `apply()` rather than commit, to keep the click off the disk path. After that I'll post a `StartChatEvent` on the app's EventBus so listeners can react. The existing comment says preferences are applied before SplashActivity is started. The order is preference, then event, then the intent with `key_is_change_language` false, which keeps the intent unchanged. A test should check three things: the flag is true after the click, the event is posted once, and the started intent targets SplashActivity with that extra false.